The message response listener in the home package works, but it refers to library types and helpers only through short, unclear names (p.b, f_2.d, f.v.c_2.e, method a). Nobody can tell what it implements or calls without tracing those names. It should read in terms of the real Volley and Kotlin APIs, with its behaviour unchanged.

Today MessageResponseListener implements p.b<JSONObject> through a method named a. It runs a not-null check on the response via f_2.d. It parses the JSON into a MessageActivity.Message and starts MessageActivity with the captured context only if f.v.c_2.e reports the text as not blank. The logic is fine. The problem is that none of these names say what they are. I map p.b to Volley's Response.Listener with its onResponse callback, f_2.d to Intrinsics.checkNotNullExpressionValue, and the blank test to StringsKt.isBlank.

Renaming the callback to onResponse only works if the interface really is Response.Listener, so the import must change together with the method name. The same naming is spreading through MessageActivity, PredicateAdapter and CachedJsonLoader. That work has to land together, since other code probably still refers to the old helpers and needs a look.

Behaviour must stay the same. A null response still fails the not-null check. A blank or whitespace-only text still starts no activity. A test should check that a response with non-blank text starts MessageActivity, and that a blank text starts nothing.